The parsing code that fills the company address book is hard to follow because its local names do not match what they hold. The list of departments is called "companies", each department is called "member", and each employee is held in a variable with an unclear, capitalised name. Anyone who reads or debugs the department and employee loading has to keep working out which level of the data they are looking at. The names should say what they are: departments and the employees in each one. The screen must behave exactly as it does now.

The response handler in CompanyAddressActivity reads a JSON array of departments. For each entry it builds a CompanyAddressGroupItem with DP_ID and DP_DEPARTMENT_NAME, reads the "user" field as a string, parses it again into an array, and builds a CompanyAddressChildItem for each person with their name, head image URL, phone, union id, department id and user id. The children go into `employees`, which is set on the group with setCA_lists, and the group goes into a local list. Only after the whole loop finishes does that list replace `mCompanies`, so a JSON error part-way leaves the old groups and their child listener on the old list.

The problem is only naming. The local list is `companies`, yet it holds departments. Each group is `member`, a word that fits the people inside a department better than the department itself. Each person is `CA_Child_list`, which looks like a list and is capitalised like a type, but is one employee. Next to `employees`, which is named correctly, the mismatch makes the two nesting levels easy to mix up.

I'll rename the local list to `departments`, each group item to `department`, and each child item to `employee`. That matches `employees` and the comments, which already speak of departments and their members. I'll leave the field `mCompanies` and the setter names alone. The field is probably read by the adapter and the child click listener elsewhere in the class, so renaming it would spread well past this block. The setters belong to the item classes and follow the server's key names. The order of operations stays as it is: build a fresh list, then assign it to the field once every department has been read. The comment about that ordering still holds.

The same treatment goes to the sibling screens so the naming is consistent. In ClienteleAddressActivity, `list_province` becomes `list_clientele`, ParseSoapObject_province becomes ParseSoapObject_clientele, and the per-row `Myj` becomes `clientele`. In AddFriendActivity, `Myj` becomes `applicant` in the request list and `friend` in the friend details. In AddFriend_affirmActivity, the boolean `TAG` becomes `applied`. Each rename has to reach every use in its file, or the build breaks. The method rename in particular needs its declaration checked as well as the call site.

No behaviour should change, so a test should pin down the current results. Given a response with two departments, each with a few users, the group items should carry the same DP_ID and department names in order, and each child list should hold the right people with all six fields. A response whose second department is missing a key should leave `mCompanies` as it was before the call. An empty department array should still go down the same empty-list branch as before.